The medium task list widget's loader has needless indirection. It makes a redundant cast of getAllTask's result to Iterable, copies each loop item into a second variable, and gives the filtered list a generic name. Clean it up so the filtering of today's open tasks reads plainly, with its behaviour unchanged.

Right now the loader casts getAllTask's result to Iterable, which is probably redundant since it is assigned to an Iterable anyway. It then loops over it, copying each item into a separate variable before casting that to TaskModel. It keeps tasks where isTodayTask() is true and getCompletedTime() is zero, gathers them into a Collection named collection, copies that into this.tasks, and sorts with StartTimeComparator only when there is more than one task. I want to drop the cast and the copy, and rename the collection to todayTasks so the name says what it holds.

This is purely a readability change. The filter condition, the copy into a new ArrayList, the size check before sorting and the comparator all stay as they are. The full table read and in-memory filtering also stay, so the growing cost still applies. I am doing the same kind of tidying in DatabaseHelper.getAllTask and in TaskModel at the same time. A test should pin down that only open tasks due today appear, sorted by start time, and that an empty or single-item result passes through unchanged.